The serializer lookup in this serialization helper object goes through a helper class whose methods have one-letter names (M, Q, H, i). Nobody can tell which call throws and which returns null. The object also depends on placeholder types for its supertype, the SDK version check and the network module, and these no longer match what the rest of the project uses. The object should build against the project's real libraries. Lookup by Java Type should behave like kotlinx.serialization's own lookup, and a missing serializer should fail with a clear message.

Today MissingFieldThrower implements config.ValueSource. It checks the SDK level through platform.SdkVersion and imports ViewFinder from views. Its serializerForType walks a Java Type in two places: the array component of a GenericArrayType, and a plain Class that is a non-primitive array. In both it calls into m_2. When failOnMissingTypeArgSerializer is true it uses m_2.M, and otherwise m_2.Q with an early null return. The same M-or-Q split applies to each type argument of a ParameterizedType. For a plain class it uses m_2.H, and for a generic class that is not one of the known collection, map or pair shapes, it uses m_2.i and then m_2.H. The existing comment says only that "the lookup through i is tried first" with H as the fallback, which tells a reader nothing.

The surrounding code has moved to real libraries. SerialCodec now implements kotlinx's Decoder, CompositeDecoder, Encoder and CompositeEncoder plus ComponentContainer. Its getSerializer(KClass, List) is still there. The DI providers are javax.inject.Provider, and ViewFinder lives in app.network. So this object should implement Provider<Any?>, use PlatformVersion.isAtLeastO() for the instant-app check, and import the app.network ViewFinder. In isDisconnectedWithValue, the DisconnectedState property is read as hidden rather than value. That name probably matches the current ConnectivityProvider, but I still need to check it there.

Rather than keep a helper class with opaque names, I'll write three small private functions here whose contracts are explicit. serializerOf recurses into serializerForType with the throwing flag set. If that still yields null, it throws SerializationException with "Serializer for class '…' is not found.", naming the type's simple name through query. This mirrors kotlinx's serializer(Type) but goes through the codec. The non-throwing branch just calls serializerForType with false and keeps the `?: return null`. That return leaves serializerForType itself, so one type argument without a serializer still makes the whole result null.

generatedSerializer calls kotlinx's serializer(kClass, args, false) under ExperimentalSerializationApi and turns a SerializationException into null, so the codec fallback still runs. reflectiveOrContextual tries kClass.serializerOrNull() first, under InternalSerializationApi, and then codec.getSerializer(kClass, args). I could have called kotlinx's serializer(Type) directly, but that would skip the codec's contextual lookup. Codec-registered classes would then fail, so I keep the codec in every path.

There are edge cases to keep straight. serializerOrNull ignores type arguments, so for a generic class without a compiled serializer it probably returns null, and the args reach the codec only through the second call. In the generic branch, generatedSerializer runs before that, so args are honoured there. Arrays of primitives still fall through to the plain-class path with an empty argument list, as before. I also need to confirm that query(type) resolves a ParameterizedType or wildcard to a Class for the error message. The exception type changes to SerializationException where m_2.M may have thrown something else, and callers catching a narrower type need a look.

A test should pin down several behaviours. With the flag true, serializerForType on a type that has no serializer throws SerializationException naming the class. With the flag false it returns null, including when only one type argument of a List or Map is unknown. Arrays of serializable element types come back as ArraySerializer. A generic class with a generated serializer receives the right argument serializers. A class registered only in the codec is found through getSerializer. isDisconnectedWithValue returns false for every state other than DisconnectedState.